The name-table test uses a real, recognisable character name as sample player data. Test fixtures should use neutral, made-up names instead. Every case the test covers today must still be checked: lookups that ignore case, treat spaces and underscores alike, and find an entry by its previous name.

The test `addsAndFindsByNameOrPreviousName` adds an entry to `EntryTable2` under "Iron_Man 99" with the previous name " Old  Name ". It then looks the entry up through `findByKey`, `findByName` and `findEntry`, and checks that `getName` returns the stored spelling unchanged. The only problem is the sample name. I'll replace it with an invented one, "Red_Fox 99". It has the same shape: an underscore between two words, a space before the digits, and mixed case. Because of that, the lowercase lookup "red fox 99" and the swapped form "RED FOX_99" still test case-folding and space/underscore equivalence. The previous-name, blank-key, count and members assertions stay as they are.

Elsewhere, `addEntry` is changing so that a new entry gets its names without raising a rename event. This test doesn't check events, so it should still hold. It still pins down that `getName` returns the original raw string, with its underscore, rather than a normalised form.